When a fragment uses this permissions helper, the first permission request has to happen while the fragment's view exists, or it fails. Requesting before the view is created, or after it is destroyed, should work, with cleanup still tied to the fragment's destruction.

In the fragment constructor, `destroy` is an `unLeakLazy` that reads `fragment.viewLifecycleOwner` and registers `onDestroy` for `ON_DESTROY`. Because it is lazy, that read happens on the first request, when `observerDestroy()` is called. A comment at that call site already warns that the view must exist at that moment. `viewLifecycleOwner` is only available between view creation and destruction, so an early request (say from `onCreate`) or a late one probably throws. Tying cleanup to the view is also the wrong scope. The launchers come from the fragment itself, not its view, so `onDestroy` should run when the fragment goes away.

I'll observe `fragment.lifecycle` directly. It is valid for the fragment's whole life. I'm keeping the lazy wrapper so registration still happens on first use. Both comments need updating. A test should make a request before the view exists and confirm nothing throws. It should also check that `onDestroy` fires on fragment destruction and not when only the view is destroyed, for example on the back stack.